Several files import classes under misleading aliases. In HtmlPart, `CommonUtils` is imported as `DataUtils`, and elsewhere `Logger2` even appears as `CommonUtils`. Readers can't tell which class a call really goes to. Calls should use the real class names so the code can be read and searched.

HtmlPart imports `common.util.CommonUtils` under the alias `DataUtils`. Both `hashCode` and `toString` call through that alias, to `combineHash` and `appendBoth`. The alias adds no meaning and hides where the helpers live, which matters more because other files in the project use aliases that clash. One file names `log.Logger2` `CommonUtils`, while another file's real `CommonUtils` is a different class from `app.support`. I plan to drop the alias and refer to `CommonUtils` directly. I prefer that to renaming the alias to something clearer, because a plain import needs no extra mapping to remember.

The behaviour must stay the same. Same hash expression, same `toString` text, including the note that bold and link are always reported as false. The only risk is a name clash. I should check that nothing else in this file or package already uses the name `CommonUtils`. The same cleanup applies to the other aliased imports across files. A test should confirm that `hashCode` and `toString` output are unchanged.